In MainActivity, the boolean `initialized` is true before the first show and becomes false after it. That is the reverse of what the name says, so `onFirstShow` reads as if the permission helper starts only when already initialized. Rename the field so it states its real meaning, with no change in behaviour.

Right now `initialized` starts as true. `onFirstShow` checks it, sets it to false, and then calls `permissionHelper.start(null)` if the helper exists. So the field really means "the first show has not been handled yet". The doc comment above it already says "True until onFirstShow has started the permission helper", and that contradicts the name. Anyone reading `if (initialized)` will probably assume the opposite guard. I'll rename it to `firstShowPending`, which matches both the starting value and the comment.

I could instead invert the field to keep an `initialized` name. That would mean flipping both the initial value and the check, and it adds risk for no gain. A plain rename keeps the logic exactly the same: the helper still starts at most once per instance. I should check that nothing else in the class reads the field. Other files get the same kind of naming cleanup, for example `stateKnown` becomes `awaitingPlayState`. No test change is needed beyond confirming the once-only start still holds.